Opening the date picker on the allocation-print pages and the related list pages should mark the days that actually have records (the "rq" dates from the first result table). Right now UiUpdateTask still points at the old date dialog types and fields: DateMarkDialog via datePopup, AllocateVehicleFragment's dateDialog, and setMarkedDates. It no longer matches the dialogs those fragments now hold, so marks don't appear. Each page kind should feed its dates to its current dialog, without crashing when the dialog or its view is not there.

UiUpdateTask switches on kind, reads the "rq" column of table 0 into a list of dates, and hands it to the page's picker. In case 0 it reads fragment.datePopup as a DateMarkDialog. It checks binding.calendarView, sets markedDates, and calls refreshMarks when the popup's visible flag is set. Cases 1 and 2 cast the target, read a dateDialog field typed DateRangeDialog, and call setMarkedDates. The fragments and dialogs have moved on. The single-date picker is now SingleDateSelectDialog, a DateSelectDialog that keeps highlightDates and paints them in markDates. Kind 1 now targets JalroRaListFragment, which keeps its picker in datePicker. So this task refers to fields and methods that no longer line up.

For case 0, I read fragment.mDateDialog, assign highlightDates, and call markDates. For the "is it showing" test I use isAdded(), since the old visible flag is gone. I also add a null check on popup.binding before touching calendarView. binding is probably only inflated in onCreateView, so a dialog that exists but was never shown would otherwise throw. markDates ignores null or empty lists, so an empty result leaves old marks in place. I accept that rather than adding clearing logic here. For cases 1 and 2 I keep the null check on the dialog and switch to datePicker and setSelectedDates, the call the purchase-return DateMarkTask also uses. I need to confirm that pFragment's class really exposes datePicker.

The unused DateMarkDialog and AllocateVehicleFragment imports go away. A test should check three things. Each kind passes exactly the rq dates in row order. A dialog with a null binding, or one not yet added, causes no crash and no repaint. A missing dialog is simply skipped.